Several fields on AppContainer.INSTANCE have names that do not match what they hold. The field that callers cast to ThreadDispatcher to post work to the main thread is called `preferences`. This misleads readers of QueuedListener and the other main-thread reposting code. I want the main-thread dispatch access to read as what it is, with the docs matching.

QueuedListener reposts onFinish, onProgress and onMessage as ResetCommand, IndexCommand and StringCommand through runOnMainThread. It gets the dispatcher by casting AppContainer.INSTANCE.preferences to ThreadDispatcher. The class comment also says the cast throws unless `preferences` is a ThreadDispatcher. A field named `preferences` that is really the main-thread dispatcher is confusing. Renaming it to `dispatcher` fixes the call sites and the comment together.

I am only renaming. The cast, the command objects and the ordering stay as they are. Callers still return before the target runs, and the ClassCastException risk is unchanged. Tightening the field's declared type would remove the cast, but that is a separate change. The same pattern appears in ViewBase, DelegatingCallback, MainActivity, ReconnectTask, ToastPresenter, QueuedProtocolListener and AccountScreen, so all of them move to `dispatcher` at once. `timer` becomes `loadingDialog` and `cache` becomes `bluetooth` in the same pass. AppContainer itself needs the matching field renames too. A test should check that each QueuedListener callback still posts the right command exactly once through the renamed dispatcher.